The player and video screens open the "config" preferences with a bare 0 as the mode, and one file explains it with a Portuguese comment ("0 - para privado"). The player also gates SeekBar thumb tinting on a raw 16. These magic numbers make the intent hard to read and easy to get wrong. The code should state the private mode and the Jelly Bean API level by their named platform values, with no change in behaviour.

In the player activity, both places that clear the ad counters (adsrss, adsfotos and the rest) call getSharedPreferences("config", 0). The 0 only means private through a trailing comment. The seek bar coloring branch checks Build.VERSION.SDK_INT >= 16 because SeekBar.getThumb only exists from API 16. I will switch these to Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. Both are constants with the same values, so behaviour stays the same, the stored counters keep their keys and file, and the comparison stays >=. The Portuguese comment becomes redundant, so I drop it. I keep the English note about getThumb because it still explains why the guard exists. I would not wrap the mode in a project helper, because the platform constants are already the clearest names.

The same bare 0 appears in the video list and YouTube player activities, so I fix those too. They need an android.content.Context import, which this file probably already has, but I still need to check. No new test is really needed. What matters is that the ad counters still reset and read the same way, and that thumb tinting still applies on API 16 and above.